The audio playlist presenter refers to RxJava types and methods through short, unclear names such as rx.j, b_2, a and b instead of the library's public API. It should use the standard RxJava names so that it builds against the real library and readers can follow the load flow. Its behaviour should stay exactly the same.

Today AudioPlaylistPresenter imports rx.j and rx.subscriptions.b_2 and keeps its subscriptions in a b_2 field. In loadPlaylist it chains .a(rx.a.b.a_2.a()) and then .b(new j() {...}) on the loader's observable, and hands the result to subscriptions.a(...). From how these are used, they are observeOn with the Android main-thread scheduler, subscribe with a Subscriber, a CompositeSubscription, and its add method. So I swap each one for the public name: Subscriber, CompositeSubscription, observeOn(AndroidSchedulers.mainThread()), subscribe and add. The flow itself stays as it is. I keep the raw Subscriber so onNext(Object) and its cast to ArrayList<PlaylistItem> keep working without touching the callback bodies. Each call to loadPlaylist still adds another subscription to the composite, as the comment says.

The body of release() also needs a look, because it probably calls something on subscriptions under an unclear name too. The same renaming is needed in AudioPlaylistLoader, in the adapters, and in EventBus calls elsewhere, or the project won't compile. The main check is that the project compiles. A test should confirm that onLoaded runs on the main thread and that release stops pending loads.